The analytics class for universal search does not line up with the code around it. Its page and interaction events pass arguments under names that probably do not match what the tracking DTOs accept. The helper that turns labels into analytics tags calls routines whose names are unclear, so nobody can tell what it does. I want the class to build again and send the same section, subsection, interaction and context data as before. Tags should be normalised in the current locale, as the helper's doc comment promises, so dashboards keep getting the same tag values.

Today every tracking call in UniversalSearchAnalyticsImpl builds a TrackPageV2Dto or a TrackInteractionV2Dto with named arguments. The landing page view passes experimentalName and experimentalVariant. The filter interactions pass subSubSection for SUBSECTION_TRANSACTION. The search, suggestion and view-transactions interactions pass suggestedSearch with MILESTONE_SUGGESTED or MILESTONE_SEARCH. The values look right for each event. The parameter names probably do not, and I still need to check them against the two DTO declarations. If they don't match, this file fails to compile, and no event reaches analytics at all.

Going by what those slots mean, the fix is to rename the arguments and leave the values alone. The experiment fields become experimentName and experimentVariant. The third level of the hierarchy becomes subSection2, next to section and subSection. The milestone constants go into milestone. Keeping SMART_SEARCH, variant.getExperimentName(), every SECTION/PAGE_* constant, the interactions, the contextData maps and PRODUCT_ID_SEARCH exactly as they are means what gets reported does not change. Only which field each value lands in gets fixed. I won't add defaults or overloads to the DTOs just to accept the old names. That would spread mistaken names into shared analytics code that other features probably use.

The helper convertStringToAnalyticsTag is the other problem. Its body calls B_2.b(this, d_2.b.a()), imported from B0.d_2 and androidx.compose.ui.text.B_2. Both names are unclear, and I can't say what they compute. The doc comment states the intent: a case change in the current locale, then dropping "& ", turning spaces into dashes, and optionally stripping commas. The helper builds tags as words joined by dashes, so the case change should be to lowercase. I'll express it as toLowerCase(Locale.current) from the Compose text package, importing Locale from androidx.compose.ui.text.intl. I considered Kotlin's plain lowercase(), but it ignores the user's locale, and the comment explicitly asks for the current one. The class also already depends on the Compose text package, so this adds no new dependency. The replace chain and the removeCommas handling after it stay as they are.

The main edge case is locale. Lowercasing in the current locale means a device in a language with special casing rules, Turkish dotted and dotless I being the usual example, can produce different tags from an English device for the same label. That is what the comment asks for, so I'll keep it. Tests, though, have to fix the locale, or they will pass or fail depending on the machine. The order also matters. Lowercasing first and removing "& " second is safe, because neither the ampersand nor the space has a case.

Beyond this class, the same kind of cleanup is happening elsewhere. In AppVersionActivity.onBackPressed, the back-stack check moves to getBackStackEntryCount() == 1. The presenter is still called only when that count is exactly one, and super.onBackPressed() still runs every time. Other callers that build these DTOs may use the same wrong names and probably need a look, but that work is separate from this class.

For tests, I would verify each event's DTO fields with a mocked Analytics. For the page view, experimentName should be SMART_SEARCH and experimentVariant should be the variant's experiment name. For every filter interaction, subSection2 should be SUBSECTION_TRANSACTION. For the search and suggestion events, milestone should carry the expected milestone. For the tag helper, with a fixed locale, a mixed-case label containing "& ", spaces and commas should come out lowercase and dashed. Commas should be removed by default and kept when removeCommas is false.